Date and time handling lacks three basics that calculation and parsing code needs: setting year, month and day in one call, setting the object to the current moment, and getting a serial number for the time of day alone. Without them, callers must poke fields and duplicate conversions.

Right now DateTime can turn a serial number into a date (numberToDate) and a date into a serial. It has no single call that sets the date fields, reads the clock into the object, or gives the time of day alone as a day fraction. For "now", I reuse getCurrentExcelTime and pass it through numberToDateTime with flags 0. That should fill the date, the time and m_nNumber together, but I still need to confirm that numberToDateTime stores the number. The date setter takes month, year, day in that order to match the callers I expect. The order is odd, so the doc comment has to state it.

For the time of day I compute (hour*3600 + minute*60 + second)/86400 and store it in m_nNumber. With wrap, subtracting the floor drops whole days, so 25:00 becomes 1/24. Because it uses the floor, wrap also pulls a negative total into the range 0 up to 1. Without wrap, a negative total is stored as is, and the method returns false. It returns true whenever the result is at least 0. A test should check three things: 22:30 gives 0.9375; 25:00 gives 1/24 with wrap and 25/24 without; and a negative time without wrap returns false.